When a dialog opened on the current top activity is still showing, the tap and inspection tooling sometimes acts as if no dialog were open. This happens when some newer dialog exists that has been dismissed or belongs to another activity. The tooling should find whichever dialog is actually still showing over the top activity, so taps reach the dialog the user sees.

Right now `topDialog` only asks `ShadowDialog.getLatestDialog()` for the single most recent dialog. It returns null if that dialog is not showing, or if unwrapping its context through `ContextWrapper.getBaseContext()` does not lead to `activities.peek()`. So a dialog that is still up on the top activity is hidden whenever a later dialog was created and then dismissed, or was created on a different activity. The latest dialog is the wrong thing to look at. What matters is the latest dialog that passes both checks.

I'll iterate `ShadowDialog.getShownDialogs()` from the end backwards. For each entry I unwrap the owner context in the same way and return the first one that is showing and owned by the top activity. If none qualifies, including when the list is empty, I return null. This needs the `List` import. A test should open a dialog on the top activity, then open and dismiss a second one, and check that the first is still returned. A second test should check that a showing dialog owned by a non-top activity is ignored.